ChangePhoneNumberActivity's static showActivity helper still uses the old safe-phone-number request from the network http.request package. That request has been reworked under network.request with a renamed callback, so this screen no longer compiles. Update it to the current request class so opening the change-phone-number screen works again.

Right now showActivity shows a progress dialog. It then calls HttpManager.getInstance().get with an anonymous subclass of GetSafePhoneNumberRequest and overrides onGetSuc to receive areaCode, mobile, haveBind and the other fields. The request class now lives in com.callato.caibeitv.network.request as SafePhoneNumberRequest, next to ChangeNumberTokenCallback and LoginCodeRequest, and its success hook is called onGetPhoneInfo. This file still points at the old import and the old override name, so it is out of step.

The fix is to swap the import, change the base class and rename the overridden method, keeping the body as it is. That only works if the new callback's parameter list matches what the body already uses. I still need to check the full signature against SafePhoneNumberRequest, and check whether its error or finish hooks also close progressDialog. A quick check is that the project builds and that opening the screen shows and then dismisses the dialog with the bound number filled in.